The DownloadStateListener callbacks are named after user actions such as start, pause, resume, stop and cancel. They do not line up with the download states the SDK actually tracks: idle, waiting, downloading, paused, failed, finished, removed and installed. onReport is also an odd one out, since it takes loose arguments. The interface should report one callback per real state so integrators can follow a download's lifecycle.

Right now DownloadStateListener mixes action-style callbacks (onStart, onPause, onResume, onStop, onCancel, onComplete, onError) with onProgress and a special onReport(String, long, String). That last one is documented as the exception that skips DownloadEvent. Elsewhere the SDK is built around states: the DownloadCallback interface and the controllers in BaseAdController and BaseNativeAd fan out idle, waiting, downloading, paused, failed, finished and installed. So the listener's vocabulary no longer matches anything the downloader emits. Resume and start, for example, both just mean entering the downloading state.

I am renaming the callbacks to onIdle, onWaiting, onDownloading, onProgress, onPaused, onFailed, onFinished and onRemoved, each taking a DownloadEvent. onReport goes away. In its place comes onInstalled(packageName, longVersionCode, key), because an install is detected outside any download event and carries package data instead. This breaks every existing implementer, and the dispatch site probably needs remapping too, so both need a look. Tests should check that each state transition reaches exactly one matching callback.